When a fast transfer completion response is passed between screens or restored from saved state, it comes back missing several fields. The request reference number, the request status, and the failure reason and status message strings all arrive as null. Only the balance, the transaction details and the timestamp survive. Screens that show the outcome of a transfer, or explain why it failed, need every field intact after the object is parcelled.

Right now FastTransferCompletionResponse(Parcel) calls super(in), then reads availableBalance, transactionDetails through readParcelable, and then responseTimeStamp. writeToParcel writes the same fields in the same order. The class also declares requestReferenceNumber, requestStatus, txnFailureRsn, txnFailureReason and txnStatusMsg, but neither side touches them, so any copy rebuilt from a Parcel has them null. The Javadoc even says only three fields are read. The bug is simply those missing fields.

I'll add the five strings after responseTimeStamp in both writeToParcel and the constructor, keeping the exact same order. The Parcel format depends only on the sequence of writes and reads, so appending at the end leaves the existing reads where they are. The alternative would be scattering them among the existing fields, which I'll avoid. writeString and readString already handle null, so absent failure fields need no special case. The Javadoc has to be updated to say that all declared fields are now read. A test should fill every field, including some nulls and a null transactionDetails, write the object to a Parcel, reset the data position, read it back through CREATOR and check each field. The superclass state should be checked too, to confirm the order is still aligned.